The Firebase tracker code in FirebaseTrackerHolder is hard to read and maintain. It has a redundant cast when reading the lazily created analytics instance, a local variable with a stray numeric suffix, and overridden tracker methods whose parameters are named z, cls, function1 and map. Tidy these so the code reads clearly. Event logging and the delegation to the default tracker behaviour must stay exactly the same.

getAnalytics() currently casts the result of firebaseLazy.getValue() to FirebaseAnalytics. If the lazy is already typed to FirebaseAnalytics, the cast does nothing, so I drop it. I should confirm the field's declared generic type first, because if it is a raw Lazy the return will no longer compile. In the screen-view path, the local is called analytics2. There is probably no other analytics local in that scope to clash with, so I rename it to analytics. The null check and the logEvent("screen_view_analytics", bundle) call stay as they are, and so does the comment about screen_name staying in the bundle.

The registerTransform and trackParams overrides only forward to BehaviourTracker.super. I rename their parameters to allowed, type, transform and params, and pass them through in the same order. Ideally the names match the interface declarations, which I still need to check. Parameter names do not affect dispatch or callers, so nothing else has to change. No behaviour changes, so no new test is needed. An existing test that asserts screen_view_analytics is logged with the bundle, and that trackParams and registerTransform reach the default implementation, would confirm nothing shifted.